In the PhotoThumbnail constructor, the layout params for the placeholder are held in a local named `icon`. That name reads like the icon view itself, and the icon view is actually `placeholder`, which is confusing. Rename the local so it clearly describes layout parameters, with no change in behaviour.

The constructor builds `placeholder` from `styler.icon(R.drawable.ic_image, 28, UiFactory.mutedColor)`. It then creates a 28dp by 28dp centred `FrameLayout.LayoutParams` and stores it in a local called `icon` before passing both to `addView`. Because the styler call that produces the view is also named `icon`, anyone reading `addView(placeholder, icon)` could reasonably think a second icon is being added. The problem is only readability. I am renaming the local to `iconParams`. That still ties it to the placeholder icon, and it makes clear the value is layout params rather than a view.

I could inline the `new LayoutParams(...)` call into `addView`, but a named local keeps the line short and matches how the constructor is written. The local is used only in this one `addView` call, so nothing else needs updating. The size, gravity, view order, and the `setSaveEnabled(false)` calls stay as they are. No test is needed beyond confirming that the class still compiles and the placeholder still renders centred.